The parameter name `productId` on `getAvailableAssignableOffers` is misleading. The mapping type decides what the id refers to, and it is not always a product. The parameter should be named so that callers and readers don't assume a product id.

Right now `getAvailableAssignableOffers(Customer, Long productId, AssignableOfferMappingType type)` passes `productId` straight to `dao.getAssignableOfferMappings(productId, type)`. Because the lookup is keyed by both the id and a mapping type, the id is probably a category or some other key when the type isn't PRODUCT. Calling it `productId` makes the method look product-only, and that misleads callers. Renaming it to a neutral `id` in both the implementation and the `AssignableOfferService` interface matches how the DAO actually uses it. Renaming the parameter is enough. Splitting the method per type would only duplicate the same lookup.

The behaviour stays identical because the value flows through unchanged. The empty-mapping early return and the downstream logic are untouched. While I'm in the interface, I'll also tidy the misspelled or misleading parameter names on `getAssignableOffers` and `createAssignableOfferMappings`. Those renames are source-compatible, so callers don't need changes. Existing tests should keep passing. No new test is required beyond confirming that the id and type are still forwarded to the DAO.